When the app session starts, the device's current place never gets stored. A forced location update only schedules the periodic worker, so location names and the last location stay empty until some later run. A forced update should take a device fix right away and save the resolved place.

Today `enqueueLocationUpdate(force)` calls `LocationUpdatesWorker.scheduleWork(mainApplicationContext!!, true)` and ignores `force`. The comment already notes that `force` is not passed on. So a forced request behaves the same as an ordinary one: it only queues the worker. Nothing takes a fix immediately. I want a forced update to also start `LocationService`, which takes a device fix now and re-arms itself hourly. The worker scheduling stays exactly as it is. The start is added under `if (force)` using the existing `startService(Intent(...), context)` helper in this companion. I am not changing the worker's signature, because the service already owns the immediate-fix path. The `!!` on `mainApplicationContext` has the same risk as the existing call: it throws if the context was cleared before the posted block runs.

A session test should grant fine and coarse location and seed a last-known GPS fix. It should stub the fused-location and geocoder shadows, then call `Session.loadApp()`. It then waits for a started `LocationService` intent and runs that service. Finally it asserts that `LocationStore` holds the geocoded locality and the fix's latitude.